This uploader does not build against the OkHttp 3 library the project uses. Its calls on the client builder, request builder, media type, call and response have single-letter names such as a, b, c and g. These are not part of OkHttp's public API. The Logger2 import also points at a package that probably no longer provides that class. The uploader should compile again and behave exactly as before: 60-second connect, read and write timeouts, retry on connection failure, a PUT with a Content-MD5 header, cancellation, and reading the response body as text.

Today the client is built with a(60, SECONDS), b(60, SECONDS), c(60, SECONDS) and b(true). The request uses MediaType.b, Request.Builder.a(url) and .b("Content-MD5", md5). Cancel goes through mCall.c(), and the callback reads response.g().g(). The names are unclear, so I map each one by its argument types, its position and what the code plainly intends. Calls that take a TimeUnit follow the usual order: connect, then read, then write. The boolean b(true) carries the reconnect comment, so it is retryOnConnectionFailure. The string overload on the request builder is url. The name and value pair is addHeader, not header, because adding is the closest match and no other Content-MD5 header is set. MediaType.b on a content type string is parse. c() on the call is cancel. The chained g().g() on the response is body().string(), since the result goes into resp as a string and is then parsed as JSON.

I change no behaviour. The cancel check still runs after the body is read. A missing "result" object or a non-JSON body still falls into the catch and is reported as an error. A null body would also end in the catch, probably as an error, and that matches what the comment says. The Logger2 import moves to com.base.log, where the class probably lives now.

The sibling uploaders and the log request helper use the same kind of single-letter calls, so they need the same renaming in the same pass. Otherwise the module still won't compile. A test should confirm that the request is a PUT to the signed URL with the Content-MD5 header, that the client has 60-second timeouts and retry enabled, and that cancelling before a response arrives keeps the listener from being called.